The abstract fragment class behind every tab has method names that say nothing about what the methods do. getSortMode returns the tab id, setViewMode sets it, openSearch exits selection mode, and selectAll re-applies sorting. Anyone reading the pager adapter or the tab-handling code is misled. The wanted outcome is that every method is named for what it actually does, with behaviour left the same.

In the pager adapter, getItemPosition reads a fragment's tab id by calling getSortMode. instantiateItem stamps the id onto the fragment with setViewMode. When a tab is closed, the adapter calls openSearch, which in FileExplorerFragment actually finishes the active selection. The same mismatch runs through the abstract class. isSelectionMode answers whether a tab can paste. clearSelection navigates back. getSelectedVolume returns the tab's category, and getVolumeComparator returns the kind of browser. The code works, but every reader has to translate these names. I'm renaming them to canPaste, goBack, applySortOrder, exitSelectionMode, setTabId/getTabId, getBrowseKind and getCategory. I'm also renaming the position and tabIndex fields to tabId. I could have added correctly named wrappers next to the old methods, but that keeps the misleading names alive. Renaming in place is cleaner.

Every subclass has to follow: the explorer, server, home and category fragments. So do the callers, such as HomeFragment's tab lookup, the refreshOtherTabs calls, and the activity's clipboard source field, which becomes sourceTabId. The adapter's getItem parameter becomes fragmentId, because it is looked up by id and not by position. Any remaining caller in the activity still needs a look. A test should check that closing a tab still ends selection and that getItemPosition still maps ids to the right pages.